The logout hook `BeforeLogoutHandler.run()` carries a stray branch that compares the wall clock with the SDK level and prints a debug line. That branch can never fire. It clutters logout handling and keeps an otherwise unneeded `android.os.Build` import. The wanted outcome is a handler that only does its tracking.

Right now `run()` records a tracking event through `EventUtils.trackEvent` and `AppEventTracker.track`. It then checks whether `System.currentTimeMillis()` is below `Build.VERSION.SDK_INT`. The clock value is an epoch millisecond count, far larger than any SDK level, so that branch is dead and the `System.out.println` inside it never runs. Its only other cost is the `Build` import, which nothing else in this class uses.

I'm deleting the branch and the import rather than rewriting the condition, because nothing depends on it and the tracking calls keep their order and arguments. The same kind of guard appears in several other classes, such as the sign-in and withdraw dialogs and the launch activity. It should be cleared there too, taking each file's `Build` import with it where nothing else uses it. The only thing a test can check is that logout still fires both tracking calls.